ListRestoreTest looks up the restore list's views by ids that do not match the layout the screen actually uses. It also waits for the wrong signal that the cloud backups have loaded. The test should check the real rows and the app-id row so it reflects what users see.

Right now the test reads the backup rows from cloud_password_container and the app-id row from restore_app_id_row. It loops up to 100 times calling idle() until that container has any child at all. The real rows live in restore_cloud_device_list_grp, and the app-id row's id is restore_appid_row. The binding is being reworked around those layout names. RestoreFromInstanceNameTest moves to restore_appid_row in the same way.

A child count of zero is also not the right wait condition. A loading notice sits in the list's place until the backups are drawn, so the group is already non-empty while loading. The wait has to last until the first child is an ElementButton, not merely until some child exists. I keep the same 100-iteration bound and explain the notice in a comment.

After the wait, the test should still pin down exactly one row labelled "Gammel telefon", with the valid-ticket sub-label. It should also check that the app-id row shows app_id and that clicking the row leads on as before.